In the vehicle confirmation screen, tapping call crashes if a location has been chosen but no vehicle has been selected yet. The report should only be sent when both a location and a vehicle are present. The phone call itself should still go through either way.

Today `call()` reads the plate number and then sends the report through `mConfirmationModel.newVehicle` whenever `mPoiSearchBean` is non-null. The doc comment says outright that `mVehicleSelectionBean` is dereferenced without a check in that branch. If the user picks an address but no vehicle type, `mVehicleSelectionBean` is probably still null and the call throws. The phone call that follows is placed regardless of the report and without waiting for its result, so the crash cuts it off too.

The smallest fix is to widen the existing guard so it requires `mVehicleSelectionBean != null` as well. That skips the report and leaves the call path untouched. I prefer this to a separate early return, because an early return would also block the phone call. The doc comment needs rewriting to match. A test should check that with a location but a null vehicle, `newVehicle` is not invoked and the call still proceeds. It should also check that with both beans set, the report is sent as before.